When the default locale uses a comma as the decimal mark, such as German, a saved motion file cannot be reopened: loading marks it invalid. Saved files should open regardless of the locale they were written under, so users can reload their own work.

At the moment MtnFile's save routine builds its two number formatters, form1 with "0.000" and form2 with "0.0", using plain DecimalFormat constructors. Those pick up the symbols of the default locale, so on a German system they write values like "1,500". The reader probably parses numbers in a locale-independent way and rejects the comma, which flips isValid to false. The fix is to give both formatters US symbols so the file format stays fixed no matter where it is written. Making the reader accept commas as well is the other choice, but a comma would then be ambiguous if it ever serves as a field separator, and a single canonical format is simpler.

The test should set the default locale to Locale.GERMANY only while saving, and restore it in a finally block so other tests are unaffected. Then it reads the file back and asserts that isValid is true. It should also assert that saveFile itself succeeds under that locale.